The party accessory class is hard to read because its names do not say what they mean. One flag records whether the item was pressed, another records whether the tutorial hint was already shown in this cycle, and a field holds the cat's position, yet their names point at offsets, off-screen helpers, "ouch", reviving and healing. The public reset method carries an odd version suffix, and the drag handler checks the same flag twice. I want names that match the actual behaviour of press, drag, hint and cooldown, with no change to how the item works.

The class handles a draggable party item. A press inside a box around the sprite (0.7 of the width either side, a full height above and below) sets a flag, and that flag is re-evaluated on every press. Drags then move the item to the pointer, and the release sends it home unless the item is dismissed. On a timer, `offerPartyItem` starts a tutorial finger path from the item to the player (the cat). It does this when `triggerValue` is 500, more than `rewardTier1` has passed since `startTime`, and no hint has been shown yet. `startCooldownTimer` resets `startTime` and clears the flag once `rewardTotal` has passed and a hint was shown. Any player animation other than 0 calls `reset_v2`, which hides the camera bars, zeroes `state` and returns the item home.

The problem is naming only. `offsetTouched` is just "pressed inside the box". `offScreenHelper` is the hint-shown-this-cycle flag. `showOuch` stores `Player.instance.position`, the hint's target. `isTimeToRevive` asks whether the hint is due, and `startHealTimer` asks whether the cooldown is over. Nothing about reviving or healing happens here. The `reset_v2` suffix suggests another reset exists, and the parameter `o2` in `onCollide` is just the other object. The existing comments already describe the real behaviour ("The hint leads from the item to the cat", "allows the hint again"), so the names should match those comments.

I'll rename them to `touched`, `hintShown`, `catPosition`, `isHintDue`, `isCooldownOver`, `reset` and `other`. In `onPointerDragged` the condition reads `offsetTouched && offsetTouched && !isDismissed`. The repeated operand is redundant, so I'll reduce it to a single check. That cannot change the result. I considered folding the two predicate methods into their callers, since each is used once, but keeping them named makes `offerPartyItem` and `startCooldownTimer` read as plain sentences. The comment above the hint predicate explains its three conditions, so I'll keep it. The comparisons stay exactly as they are: strict greater-than against `rewardTier1` and `rewardTotal`, and equality with 500.

The field renames are private, so they stay within this file. `reset_v2` is public, though, and any caller elsewhere in the project has to follow the rename. I need to search for uses of it before settling on the new name. I also need to check whether `GameObject` or a related type already declares a `reset()` method. If it does, the new name would silently override or clash with it, and the call from `update` could behave differently. In that case I'd pick another name. `state` and `partyTriggered` are static and keep their names, so anything reading them is unaffected.

There are some edge cases where behaviour must stay identical. A press outside the box must still clear the flag, so a later drag does nothing. A dismissed item must still ignore drags and releases. After the cooldown, `hintShown` must go false so the hint can fire again once `rewardTier1` passes. `catPosition` still holds a reference to the player's position object rather than a copy, exactly as before.

A test should confirm that behaviour is unchanged. A press inside the box followed by a drag moves the item to the pointer, and a release returns it home. A press outside followed by a drag leaves it in place. With `triggerValue` 500 and the tutorial clock past `rewardTier1`, one hint path starts and a second update does not start another. Once `rewardTotal` passes, the cycle restarts. A non-zero player animation still triggers the reset path.